The legacy pre-roll adapter no longer fits the code around it. It accepts the old per-manager load callback type instead of the shared load callback interface used by the other adapters. It assumes a request's id list and placement id are never null. Its thread hops and per-ad signal lookups go through a helper whose single-letter method names say nothing about what they do. The pre-roll event handler also needs a per-ad completion callback table and access to the adapter's player-view and callback tables, and neither exists today. The adapter should build and behave the same way the rewarded and interstitial adapters now do.

Today `PreRollAdapter` does its thread switching through an unclear helper, `d_2`. As far as I can tell from how it is used, `G` posts to the UI thread, `p` moves work off it, and `r` looks up or creates a per-id signal in one of the adapter's maps. `onPreRollFailed` posts a `ProxyFailureReport` when a VAST tag is stored for the id and throws `PreRollException.AdNotFound` when none is. `showPreRoll` and `requestNewAd` walk `mediationRequest.mediationRequestIds`. For each id they fetch the zone's VAST tag on the UI thread and then check it off that thread. Null, empty or blank tags count as a failure. In `requestNewAd` a good tag is stored together with the placement id, which doubles as the video path, and then the `TapsellPrerollAd.Builder` is set up back on the UI thread.

The neighbouring code has moved on. `AdRequestManager` and the rewarded and interstitial bases now take `ad.request.LoadCallback`, use `uiThread` and `cpuThread` from `ir.tapsell.internal`, and read `mediationRequestIds` through `orEmpty()`, so that list can be null. `PrerollEventLambda` now calls `signalOf` against `provider.playerViews`, `provider.eventCallbacks` and `provider.completionCallbacks`. In the adapter the first two of those maps are private, and `completionCallbacks` does not exist at all. So the adapter has to change to compile against the new types and to serve the event handler.

I'll use the same named helpers as the other files, not keep `d_2` locally or wrap it. Mixing the two styles would leave every reader guessing whether `G` and `uiThread` behave differently. I'll call `signalOf<Any?>` with the same explicit type argument that `PrerollEventLambda` uses, so both sides resolve the signal for an id the same way. The maps the event handler touches become `internal` rather than public. That is enough for a class in another package of the same module, and it keeps them out of the public API. I'll add `completionCallbacks` as a map next to `eventCallbacks`, because the handler sends both the completed event (type 3) and the skipped event (type 14) through it. I'll check that the rest of the class works with that map being there.

On edge cases, a null id list now means the loop does nothing. No success or failure is reported, which matches the "empty list starts no load" rule in the other adapters. A null `placementId` is stored in `videoPaths` as an empty string. However, the builder still passes `mediationRequest.placementId` directly to `setVideoPath`, and I need to check how that behaves with null. The `videoPlayer.player == null` check still throws `UndefinedPlayerRequestError` after the tag and path are already stored. That ordering stays as it is, but it is worth knowing. Success is still reported from `onAdsLoaderCreated`, not when `build()` returns.

Other code also has to follow. The interface `PreRollAdapter` implements probably needs `showPreRoll` and `requestNewAd` to declare `LoadCallback`, so its declaration needs a look. Any caller that still passes `AdRequestManager.LoadCallbackImpl` has to pass something that implements the shared interface. I also need to confirm that the mediation request types expose `placementId` and `mediationRequestIds` as nullable, since the `orEmpty()` calls only make sense if they are.

Tests should pin down a few things. A request with a null id list reports nothing to the listener. A blank VAST tag such as " " is treated as a failure. A missing tag in `onPreRollFailed` still throws `AdNotFound`. Ad events of type 3 and 14 update the completion signal for the right ad with COMPLETED and SKIPPED. Type 15 and type 2 events update the player-view signal and the event signal with true. The listener's success callback fires only once the ads loader is created, and the loader is then recorded under that id.